The Plone catalogue query engine opens an input stream from the server URL to read CSV data, both for the catalogue list and for catalogue entries, and never closes it. The streams should be released reliably after reading, including when a read fails, so connections are not left open.

Right now both methods grab `url.getContent()`, cast it to an `InputStream`, wrap it in an `InputStreamReader` and a `CVSReader`, and loop over rows. Nothing ever closes `is`, whether the loop ends normally or something throws partway through. Every query therefore probably leaves an HTTP connection or socket for the GC to clean up, and repeated queries could exhaust them.

The smallest fix is to move the stream into a try-with-resources header in both places, so it closes on every exit path. A finally block would do the same job but is more verbose. It would also need a null check, since `getContent()` or the cast can throw before `is` is assigned. I only close the stream and not the readers. Closing the underlying stream is what matters, and I'd need to check whether `CVSReader` even exposes close. The existing catch blocks should stay as they are, though I still need to confirm that the error handling doesn't depend on the stream still being open. A test could feed a stubbed URL stream and assert that close was called, both after a normal read and after a read exception.